The address formatter builds the wrong text for the app's address beans. It only knows plain getter names such as getProvince, so beans that expose getProvince_name or getCityName give an empty or partial result. It also puts spaces between the parts. Addresses should read the way the app writes them elsewhere, run together like "中国浙江省杭州市西湖区文三路1号", with each part taken once.

Right now formatAddress loops over a flat list of getters: getCountry, getProvince, getCity, getDistrict, getArea and getAddress. It calls each one by reflection, appends every non-blank value with a space before all but the first, and quietly swallows any exception. That has three problems. Beans that name their fields getProvince_name, getCityName and so on match nothing. A bean with both getDistrict and getArea gets the district twice in different forms. And the spaces don't match the run-together style the app uses elsewhere.

I'll group the getters by part, in the order country, province, city, district and street, and give each group its candidate names. Within a group I take the first getter the bean actually has and append its trimmed value with no separator. Only a NoSuchMethodException moves on to the next name. Once a getter exists, I stop the group even if its value is blank, so a bean's empty getAddress doesn't pull in an unrelated getDetail. Any other reflection failure also ends just that group, not the whole address. Null input still gives "". Tests should cover a bean with the *_name getters, a bean with both getDistrict and getArea (only one is used), a blank getter that stops the group, and the exact output having no spaces.